The mixin classes like SeparatorConfigMixIn route their null checks and equality through lk.j_2, a helper whose name says nothing. Readers can't tell from calls like j_2.e or j_2.a what is being checked. These calls should use the standard Kotlin runtime helpers, so null-parameter checks and equality read plainly and behave predictably for anyone maintaining the config model classes.

SeparatorConfigMixIn calls j_2.e(lineColor, "lineColor") in both its constructor and copy, and its equals calls j_2.a on the two lineColor fields. The constructor comment says hashCode calls lineColor.hashCode() with no null check, so the constructor check is what keeps a null color from surfacing later. By how they are used, e seems to be a not-null parameter assertion and a seems to be a null-tolerant equality. The names are unclear, though. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and fix the import and the comment that names the helper.

Swapping only this file would leave the codebase half converted. The same lk.j_2 use needs the same treatment in ShowCardConfigMixIn, ForegroundColorConfigMixIn, HostConfigMixIn and AuthEvent. AuthEvent also needs its other helpers replaced: f_2 becomes DefaultConstructorMarker and the pair type becomes kotlin.Pair. Other files probably still need a look. A test should pin down that passing a null lineColor to the constructor or to copy still throws, and that equals treats two instances with the same thickness and color as equal.